Every place that reads the current thread's tracing state has to cast the result of FrameworkTracer.CURRENT_LEGACY.get() to ThreadState before it can read the trace. The same cast recurs throughout the multi-process proto data store and the exception tracer, and list elements there are cast to Trace as well. These casts hide what type is really stored, add noise, and would fail only at run time if something else were ever put there. The thread state should be typed so callers get a ThreadState directly and the compiler checks it. Runtime behaviour must not change.

Today each async entry point in MultiProcProtoDataStore captures the trace on the calling thread in the same way. It fetches FrameworkTracer.CURRENT_LEGACY.get(), casts it to ThreadState, reads .trace, and falls back to MissingRootTrace.create(state) when no trace is set. That happens in the update handler path, the main update submission, the read path, and both the compare and replace steps. The IOException handler API repeats the same pattern, and FrameworkExceptionTracer repeats the fetch, the cast and the read of .trace. The exception tracer also casts traceList.get(0) to Trace before calling getRootTraceId().

The casts exist because the holder behind CURRENT_LEGACY, and probably traceList too, is declared without a type argument. So get() returns Object and every caller has to assert the type itself. Nothing stops a wrong value from being stored, and the error would only show up as a ClassCastException at one of these call sites. The fix belongs at the declaration. CURRENT_LEGACY should carry ThreadState as its type parameter, and the trace list should be a List of Trace. Once that is done, every cast becomes redundant and can go.

I could instead keep the untyped field and add a small static helper on FrameworkTracer that does the cast once. That still leaves an unchecked cast in one place and the field still accepts anything. Typing the field itself removes the cast entirely and lets the compiler check writes as well as reads. I prefer that, because every existing call site already treats the value as a ThreadState.

Behaviour should not change. The fallback logic is unchanged: a null trace still produces a MissingRootTrace, and the exception tracer still records nothing when the thread has no trace. state.trace is dereferenced directly, exactly as before, so any guarantee that get() never returns null has to come from how the holder is initialised. I need to confirm that initialisation still creates a ThreadState once the type parameter is added. I also need to check every writer to CURRENT_LEGACY, and every place that adds to the trace list, so the new generic types compile without reintroducing raw types. The other readers across the project, beyond the data store, its IOException handler API and the exception tracer, should drop their casts in the same pass.

This is mostly enforced at compile time, so tests only need to confirm the behaviour is unchanged. An update or read issued with no active trace should still carry a MissingRootTrace. One issued inside a trace should propagate that same trace into the queued task. The exception tracer should still set rootTraceId from the outermost trace and record rootDurationMs as -1.